Changing the profile picture from the "edit my info" screen has no end-to-end check. Today nothing confirms that a picture chosen and cropped on the head-image screen is uploaded, that the screen then closes, and that the server keeps it as the user's head image. We want a test covering that whole path, so a regression in picking, cropping or upload shows up before release.

The existing profile tests stop at the save toast on the card popup. Nothing drives the head-image flow. That flow runs like this: clicking editAvatarLayout on EditMyInfoActivity starts PickHeadImageActivity. The cropper's result reaches that screen as a BaseActivity.CropPictureEvent posted on the ulfybus EventBus, with request code 10010 and the cropped file. The screen should then upload the file and finish. I'll follow the same path in the test. I capture the started intent with StartChainTest.nextStarted and assert that it targets PickHeadImageActivity. Then I build that activity from the intent and post the crop event directly, because running a real cropper under Robolectric isn't practical.

The upload probably runs off the main thread. So I poll up to 300 times, sleeping 10 ms and idling the main looper each time, until the activity is finishing. Then I call StartChainTest.settle. The assertion that matters is on the server side: logging in again as 13800000001 should return a head image path that starts with "user/" and ends with ".jpg". It seems to come back through getProvince, and that field mapping is unclear and worth checking. A small temp file with a few bytes is enough content for the upload.